The msword proxy classes, ShapeRangeProxy among them, refer to the enumeration wrapper as ComObjectProxy$NewEnum, a binary-name form that Java source does not accept for a nested class. These sources need to compile cleanly, and getEnumeration should keep its current behaviour.

Right now ShapeRangeProxy imports com.ibm.rjcb.ComObjectProxy$NewEnum and builds the enumeration with new ComObjectProxy$NewEnum(prop). If NewEnum is a nested class of ComObjectProxy, and the spelling suggests it is, that `$` form is only the JVM's binary name. The compiler would probably look for a top-level class literally called `ComObjectProxy$NewEnum` and fail to find it. The fix is to use the canonical source name ComObjectProxy.NewEnum in both the import and the constructor call. I'm not adding a workaround such as reflection, because the nested class is meant to be reachable directly. The null-on-zero-handle behaviour stays as it is: when prop is 0, getEnumeration still returns null.

The same pattern appears across many sibling proxies. Some use the fully qualified form com.ibm.rjcb.ComObjectProxy$NewEnum without an import, and all of them need the same fix. The import of ComObjectProxy.NewEnum may be redundant in some files, but it is harmless. I still need to check whether NewEnum is accessible from the msword package. A test should check two things: the module compiles, and getEnumeration returns null for a zero handle and a NewEnum instance otherwise.